When a user leaves the CBT quiz through the "Yes" confirmation, or submits it early, the quiz countdown keeps running in the background. It can later fire as if time ran out and act on a session the user has already left. The timer should stop once the user confirms either action.

The CBT activity holds a countDownTimer for the quiz. Two confirmation dialogs end the session. One has a positive button that opens TopActivity. The other asks "Are you sure you want to submit?", then builds the summary rows in StudyStats and opens the result screen. Neither handler stops the timer, so it keeps ticking after the user has moved on. Its finish callback probably runs the time-up path, which could submit a second time or write stats again on a screen the user has left.

The fix is to cancel countDownTimer as the first step of each "Yes" handler, before any navigation or stats work. That way nothing from the timer can overlap with the submit logic. I could cancel in onDestroy instead, but the activity may not be destroyed right away when the next screen starts, so cancelling at the moment of confirmation is more direct. I still need to check that countDownTimer is never null when these dialogs can appear. A test should confirm that after "Yes" on either dialog, the timer's finish handler never runs.